The model class used for the entries in our share menus is named as if it only ever describes a share target, but the same class is already used in other places, such as the video channel feed's list, where "share" means nothing. The name misleads anyone reading those call sites and makes the model harder to reuse. I want the class renamed to something neutral across every screen that builds these lists: the live video recording screen, picture-set preview, the share views and the video feed. Every share menu must look and behave exactly as it does today.

In the live video recording activity, the share menu is built from a field, shareItems, which is an ArrayList of the share model class. The method that fills it first clears the list. It then checks whether themeConfig.getThemeMode() equals ThemeMode.LIGHT and adds seven entries: weixin, pengyouquan, sina_weibo, qqfriend, qqcenter, copy and others. The light branch uses the dra_share_icon_* drawables. The else branch uses the night drawables. Each entry is built from a string key, a drawable resource and a string resource. Nothing here depends on sharing beyond the key strings and the choice of icons.

The problem is the type's name. VideoChannelFeedFragment keeps a videoList typed with the same class, so the model is already a general slot for an inflated view with a label, an icon and a title. Calling it ShareItem hides that. I plan to rename the type to ViewSlot in com.baidu.news.model. In this activity that means changing the import, the field's generic type and the fourteen constructor calls. The arguments stay the same, so each entry keeps its key, icon and title, and the order stays weixin first through others last in both branches.

I could keep a deprecated ShareItem subclass so callers can move over gradually. That does not work well here. Java has no type alias, and an ArrayList<ShareItem> cannot be passed where an ArrayList<ViewSlot> is expected, because generics are invariant. Methods like ShareNewsView.setupShareLayout and ShareMenuView.setItems would then need overloads or wildcards. Renaming every user at once keeps a single name and lets the compiler find any call site I miss.

The rename also changes the accessors on the class. In ShareNewsView, the key is now read with getLabel, the inflated button is stored with setContainer, the icon resource is read with getPosition and the title with getSpan. I find getPosition and getSpan unclear names for an icon resource and a title resource, but that is how the renamed class exposes them, and the values are the same. What matters is that the string set as the button's tag and compared in updateShareItems is still the key passed to the constructor. Otherwise the click dispatch on "weixin", "qqcenter" and the rest would silently stop matching.

Beyond this file, PicSetImgPreActivity, ShareNewsView, ShareNewsCardView (including getShareCardItems' return type) and VideoChannelFeedFragment all switch to the new type. This activity hands its list to a ShareMenuView, so I still need to check that ShareMenuView's setItems, and whatever it does with the items internally, takes the renamed type. Any other code that imports the old class will fail to compile until it is updated, which is what I want, and a project-wide search for the old name should come back empty afterwards.

A test should pin down that the behaviour is unchanged. Building the live recording share list in light mode and in night mode should give the same seven keys in the same order, each with its expected drawable and title. Passing such a list through ShareNewsView.setupShareLayout should leave each button tagged with its key and linked back to its item, so that updateShareItems can still restyle it when the theme changes.